MainActivity tracks the selected category in two fields with vague names, `temp` and `tempCategoryBean`. Because the names say nothing, a comment has to explain that `temp` holds the selected category index. The click, refresh, load-more and list-result code all depend on these fields, which makes them hard to follow. The fields should get names that say what they hold, so the code explains itself and the extra comment can go. Behaviour should stay exactly as it is. This fits a wider cleanup of misleading names in the app.

Right now the category click listener stores the clicked position in `temp`. The list observer checks whether `temp == 0` to decide whether `essayContentAdapter.setnull` gets true or false. `getDivorceList` stores its argument in `tempCategoryBean` before the null check, and the refresh and load-more listeners pass that field back in. Nothing here is broken. The trouble is that "temp" suggests a scratch value, when both fields actually hold lasting selection state that outlives any one request. A reader has to find the comment to learn that `temp` is the selected category index.

I'm renaming them to `selectedPosition` and `selectedCategoryBean`. I considered folding the two into one selection object, or deriving the position from `categorizeAdapter`, which already gets `setCurrentPosition`. Both options would change how state flows, and this should be a pure rename with no behaviour risk. Both fields are private, so every reference sits in this class: the click handler, the observer's comparison, both SmartRefreshLayout listeners, and the assignment inside `getDivorceList`. The first comment can shrink to just the setnull rule, since the new name already says what the field is. The comment in `getDivorceList` about storing before the null check still holds as written. The initial values stay 0 and null.

The same cleanup probably touches other spots. There is the `sendSode` API method, to become `sendCode`, along with the KDoc that mentions it, and the `chaBean` parameters in the chat screen. Those are separate edits. The `sendSode` rename means checking every call site before it will compile. For tests, what needs pinning down is that behaviour doesn't change. Selecting the first category should still call `setnull(true)` and any other category `setnull(false)`. Refresh should reset to page 1, and load-more should increment the page, both with the last category passed in. A null category should still end refresh and load-more immediately without sending a request.